The slice result classes, such as MyCMSSearchPageResult, call IceInternal helpers by single-letter names like HashUtil.a, BasicStream.d and B. These names say nothing about what gets hashed, written or read. That makes the wire format hard to check and the code hard to maintain. Each call should name its operation and type outright.

MyCMSSearchPageResult hashes its type id, totalCount and cmsSearchPages through IceInternal.HashUtil.a. In __write it puts totalCount out with __os.d and then the list through MyCMSSearchPageSeqHelper. In __read it takes totalCount back with __is.B. The letters are unclear. Going by how the same classes use them, d and B appear to handle the int, and a is the hash combiner. I am renaming each call to the method that states its intent: hashAdd, writeInt and readInt. I am not adding wrappers around the letter names, because the same renaming runs across the other slice classes that share these helpers, for example MyFolder, MyAuthRange and MySimpleEvents.

The field order stays the same: totalCount first, then the sequence. __read must keep matching __write, as the comment requires. The null-to-empty behaviour of the list helper is left as it is. Whether the IceInternal classes already offer these named methods still needs a look. A round-trip test should write and read an instance, check totalCount and the list, and confirm that equal objects give equal hash codes.